Gson access across the plugin is split over several helpers in different packages, each with its own accessor name: a GsonProvider under a gson package, another under a json package, and a GsonUtils. This file still uses the old gson-package GsonProvider and its getDefaultGson accessor. It should move to the one shared provider so all JSON work goes through a single Gson setup. Java callers also need a plain way to reach the TopviewAdCache singleton.

TopviewAdCache imports GsonProvider from the framework gson package. When it stores an ad bean in the JSON map kept under KEY_TOPVIEW_CONFIG, it serializes the bean with getDefaultGson. The other parsers are moving to a GsonProvider in the framework utils package and calling getGson, so this file should do the same. If the old class goes away, this file stops compiling, and until then it could serialize with a differently configured Gson. For the Gson move I only change the import and the one accessor call. The stored format should stay the same as long as the shared Gson treats TopviewAdBean the same way, and I still need to check that.

I also add a @JvmField instance pointing at the object itself. Java callers can then write TopviewAdCache.instance in the familiar singleton style. Kotlin callers are not affected.

Any other users of the old provider in this module still need a look. A test should write a bean to the cache and read it back unchanged.